In the GDT bidding loader, some local variable and parameter names don't match what they hold. `s2SToken` is just the bid response's token. `ecpmStr` in `applyEcpmPrice` is documented as the price level. These names make the bidding path harder to read and review. I want them renamed so each describes its value, with no change in behavior, consistent with similar naming cleanups across the other ad loaders.

In the bid-response callback, the loader copies `bidResponse.token` into a local called `s2SToken` and passes it to `loadAfterInitS2S` with the parsed ecpm and the win and loss notice URLs. The name is awkward in its casing, and it is easy to confuse with the `s2sToken` field that subclasses such as the native unified loader read. Calling the local simply `token` keeps it visibly separate from that field and says where it comes from. In `applyEcpmPrice(int ecpm, String ecpmStr)`, the Javadoc already calls the second argument the price level, and when `property != 5` the method parses it with `Double.valueOf` into `setCurADSourceEcpmPrice`. The name `ecpmLevel` matches the doc, so I rename it and update the `@param` tag so the two agree.

These are pure renames of a local and a parameter. Both are scoped to their methods, and Java callers pass arguments by position, so overriders and callers of `applyEcpmPrice` need no edits. I am only touching names, not the value `property` is compared to and not the catch-and-ignore around the parse. The sibling cleanups of listener and view names in other loaders are independent. No new test is needed. The existing bidding and price paths should behave identically, and a compile is the main check.